The delegating branch of `TaskRunnable` sets the outcome of a constraint-tracking worker in six places. Each place first copies `target.e` into a throwaway local named `ifCountExceeded`, `ifCountExceeded2` and so on, and then calls `set` on it. These names have nothing to do with counts or limits, so anyone reading the code goes looking for a threshold check that does not exist. This is cleanup only. Each outcome should be stated directly on the worker's result future, and every branch must keep setting the same `Failure` or `Retry` result under the same conditions as now.

Right now, when the runnable handles a `ConstraintTrackingWorker`, it reads the delegated class name and walks a chain of checks: the name is empty, the factory returns null for `target.f`, the work spec lookup returns null, the constraints are not met, or the delegate throws. In that last case the outcome under the `monitor` lock depends on `target.d`. Each exit copies `target.e` into a fresh local and then calls `set` with a `ListenableWorker.Result.Failure()` or `Retry()`. The locals are used once and never again, so they do no work. They only make it look as if some counter had been exceeded.

I'm going to drop the locals and call `target.e.set(...)` directly. I considered two other options. One was renaming the locals to something meaningful. The other was hoisting a single `val result = target.e` to the top of the method. Renaming still leaves six one-use variables. Hoisting adds a reference that has to stay valid across the `synchronized(monitor)` block and the delegate call. Using `target.e` inline is the plainest form. It also reads the field at the moment of setting, exactly as the current code does, since each local is assigned right before its `set`. No timing or ordering changes, including inside the synchronized block.

The conditions and the result types must not change. There are three `Failure` paths before any constraint check, a `Retry` when `areAllMet` is false, and the `target.d`-dependent `Retry`/`Failure` after the delegate fails. The log calls, the `delegatedData!!` assertion and the `as ConstraintTrackingWorker` cast stay untouched. Nothing outside this method refers to these locals, because they are method-scoped, so no other file needs editing.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down one outcome per exit. An empty delegate name yields `Failure`. A factory returning null yields `Failure`. A missing work spec yields `Failure`. Unmet constraints yield `Retry`. The delegate-failure path yields `Retry` when `d` is true and `Failure` when it is false.